The coupon end-date text uses a bare millisecond literal for "one day" when deciding between showing the end date and the remaining time. That number is hard to read and easy to mistype. The threshold should be stated in a self-explanatory way, with display behaviour unchanged.

In CouponViewModel, the label logic subtracts now from couponEndTime. If the gap is more than 86400000L ms, it shows the at_date string with TimeUtil.getDate. Otherwise it shows time_left with DateFormatter.formatRemainingTime. The comment says "more than one day left", but a reader has to work out the raw number to confirm it. I want to replace it with Android's DateUtils.DAY_IN_MILLIS. That is the same value, so the strict greater-than comparison behaves exactly as before: a gap of exactly one day still shows the remaining time. This keeps with the framework and avoids a local constant that would duplicate it. The splash screen's move from 33 to Build.VERSION_CODES.TIRAMISU follows the same idea.

The only edit in CouponViewModel beyond the condition is importing android.text.format.DateUtils. A test should check both sides of the boundary: one day plus a millisecond picks the date text, and exactly one day picks the remaining-time text.